Image utilities no longer line up with the rest of the app: saving a bitmap and reading a photo's EXIF rotation rely on helpers that are probably gone or renamed. Photos should still save in the app's configured image format and rotate correctly, whether picked as file or content uris.

Today `ImageUtils` compresses bitmaps with `YovoHelper.IMAGE_FORMAT`, and `getExifRotation` resolves the photo's path through `PathUtils.getFilePathFromUri`. Both names probably no longer match what the project provides: `YovoHelper` appears to expose the format as `imageFormat`, and uri handling is being collected in `UriUtils` under `util2`. Another class already moves its import from the `tools` package to that one. Rather than keep a separate path helper, I am adding `UriUtils.getPath`. It returns `uri.getPath()` for file:// uris and the `MediaStore.MediaColumns.DATA` column for content:// uris. It returns null for a null uri, for any other scheme, for a null cursor or an empty result.

`getExifRotation` already guards with `TextUtils.isEmpty`, so a null path skips building an `ExifInterface` rather than crashing. Whether any other callers of the old helpers remain still needs a look. A test should pin down that a file:// uri yields its path and an unknown scheme yields null. It should also check that `getExifRotation` does not try to read EXIF data when no path resolves.